When the background-activity mode dialog is narrow, the list of choices is cut short. A subtitle that wraps onto a second line makes its row taller than the list height assumes, so the last option is clipped or hidden. The list should always show all three rows in full at whatever width the dialog actually gets, so users can see and pick every mode.

Right now `setListViewHeightBasedOnItems` runs once, straight after the adapter is set. It measures each row with an UNSPECIFIED width. Each subtitle is therefore laid out on a single unbounded line, and the summed height is too small whenever the real list is narrow enough to wrap text. It also runs before the list has a width, so the real width could not be used even if I asked for it. I'll measure each row EXACTLY at the list's width minus its left and right padding. I'll also move the call into an `OnLayoutChangeListener` that runs it only when the width changes. That covers the first layout, where the old width is 0, and any later resize such as the window being set to a new layout. Setting the height inside the layout pass would be ignored or loop, so I post it, and the new height applies on the next layout. Checking only for a width change keeps the height adjustment from retriggering itself.

The test should shrink the dialog window to 300 px. It should then assert that the first subtitle has two lines, that three children exist, and that the third child's bottom fits within the list's height minus its bottom padding. For a screenshot at that exact width, the screenshot helper needs an overload that takes a width spec.